The background sync test waits for the remote config to apply by hand-rolling its own loop. That loop idles the main looper, sleeps, and checks a 10-second deadline. When the deadline passes, the test carries on silently instead of failing. Other tests now wait for config the same way. This wait should use the shared main-looper wait helper and fail clearly when the config never lands.

Right now BackgroundSyncTest initialises the app with "d_s_r_i" set to 0 on the fake server. It then loops: while dataSyncRetryInterval is not 0 and the 10-second deadline has not passed, it idles the main looper through shadowOf and sleeps 20 ms. The loop has no assertion after it, so a timeout falls through. The test then tracks "Offline", queues two 503 failures and sets up background mode against a config that may still be stale. When that fails, it fails later and confusingly. The new EventTrackingTest already waits on remote config through awaitMain from com.moengage.core. I'll import that and wrap the wait in assertTrue, so the test stops at the real cause. I'm assuming awaitMain's default timeout is reasonable for config fetch; that still needs a look.

With that loop gone, the second wait's deadline no longer needs a reassignable variable, so end becomes a val. I'm keeping that second loop hand-written. It idles with a 100 ms Duration so the delayed retry work posted on the main looper advances with real time. Whether awaitMain advances the clock that way probably needs checking before I replace that loop too. The test should still pin down that "Offline" reaches the server after the two failures.